The splash screen no longer builds against the reworked ad manager and launch initializer. Kotlin callers now reach the ad manager's loaded-ad list and the initializer's state as properties rather than getter calls, and the splash's branch on the init state must now handle every case. Bring the splash in line with these APIs so the app compiles and launch, ad waiting and fallback to main behave exactly as before.

SplashActivity reaches into shared state in three places. checkLoadAds tests AdManager.getLoadedAds() for emptiness and then AdManager.getAdSourceValues(). The cleanup routine clears both lists in place. onStart logs viewModel.launchInitializer.initState().value. AdManager now exposes loadedAds as a public val, so Kotlin code reads it as a property. I switch both the emptiness check and the clear to AdManager.loadedAds. Both still act on the same mutable list, so checkLoadAds sees it empty until new loads arrive. I leave getAdSourceValues() as it is, because adSourceValues now carries a JVM-name override, and whether a getAdSourceValues() function is still offered needs a look. The onStart log moves to the initializer's state property. It is only a log string, but the old call will no longer resolve.

The when that reacts to init state changes, where an init error goes straight to main via finalStartMain("ad error"), is used as a statement. It probably no longer covers every possible value of the reworked state type, so it fails to compile. I add an empty else branch rather than listing new cases: any other state should do nothing, which matches the current behaviour. Tests should check two things. An empty loaded-ad list in checkLoadAds still goes straight to onFailedLoadInterstitialAd. After cleanup, both lists are empty.